The hook that every screen overrides to do its background load is named `shouldRetry`. It actually performs the load and returns whether it worked, so the name misleads anyone reading or overriding it. Rename it throughout to something that says it runs the load, with no change in behavior.

Most activities override `shouldRetry()`, and that override is the real loading work. In BusTransferSchemes it builds the query for 6 schemes in the current order, fetches them and parses them. The refresh thread also calls it directly. The returned boolean means success, not "retry", so the name describes the opposite of what happens. I am renaming it to `runLoad()` rather than adding a wrapper or keeping an alias. A leftover alias would let subclasses keep overriding the old name. With `@Override` on the new name, the compiler catches any subclass I miss.

The rename has to land everywhere at once. That covers the base title activities, the standalone QueryActivity and QueryMapActivity, every override, the StationRefreshThread call sites, and prose that mentions the hook. The BusTransferSchemes comment about a short list making `get()` throw and the exception being caught and reported as status 2 must now name `runLoad`. Whatever base class calls the hook, probably via startLoadThread, still needs a look. Behavior should not change: a build passing with `@Override` intact is the main check, plus a smoke run of one load screen.